The saving calculator's "call me" form submits the callback request with its own separate copy of the request logic. On success the form stays open. It should use the calculator's single request path, hide the calculator's "call me" link, and close itself once the request succeeds.

Today SavingCalculator has a private SURVEY_CALL_ME that posts the mobile number, medicine row id and search text, shows a progress dialog, and on a "True" status hides callMe and toasts the message. FragmentCallRequest, which lives in the calculator's compare container, carries its own duplicate of this Volley request with its own ProgressDialog. That duplicate never pops the fragment, so the form lingers after success. Because it runs in the fragment, it has no simple hold on the calculator's callMe view.

Rather than keep two request paths, I'm making the activity's method public and having the fragment call it through a cast of getActivity() to SavingCalculator. The fragment can then drop its Volley, JSON and ProgressDialog imports and fields. On success the activity also calls popBackStack() so the form closes. The "False" branch is left as it is, so the form stays open for another try. The cast assumes the fragment is only hosted by SavingCalculator, which is worth confirming. A test should pin down that a "True" response hides callMe and removes the fragment, and that a "False" response leaves the form in place.